Several screen tests each carry their own private copy of the same helpers: one that runs the main looper until the test server's answers have arrived, and one that finds a view by its text. The card list fragment test is one of them. Keeping these copies in step is tedious, and they can quietly drift apart. The card list test should use the same shared helpers as the other screen tests, and its checks should behave exactly as they do today.

Today CardListFragmentTest has a private settle(BooleanSupplier). It idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms, repeating until ten seconds have passed. It returns early if interrupted. Its private findText walks the view tree and returns the first TextView whose trimmed text equals the string, or null. The same settle body also appears in ModernOnboardingActivityTest, and MediaActivityTest has its own settle and texts helpers. The need is plain duplication.

I am gathering these helpers into one shared class of static methods that each test pulls in with static imports. A base test class would do the same job, but it would tie the runner-annotated test classes into a hierarchy. Static imports keep each test standalone and leave the call sites unchanged. The shared settle(BooleanSupplier) has the same body as the local copy. It overloads settle(View, String), but the two differ in arity, so a lambda call cannot be ambiguous. The shared findText still needs a look to confirm it keeps the trim-and-equals match and the null on a miss, because the fragment test's assertions depend on both.

In this file I drop the two private methods and the Looper import, which is now unused. shadowOf stays imported, since it is probably still used elsewhere in the test. The local textsOf and backgroundOf stay as they are. No behaviour is new, so the existing card list tests should pass as they are. They are what pins down that waiting and text lookup are unchanged.